On the frequently-asked-questions screen, a server response that fails to parse leaves the loading dialog spinning and shows the user nothing. When parsing fails, the dialog should close and a parse-failure message should appear, so the screen never looks stuck.

In NormalQuesAct the response handler first checks the BaseParser result. On success it parses the JSON into question items inside a try block, and it calls cancelLoadingDialog only at the end of that block. If a JSONException is thrown, control jumps to the catch, which only prints the stack trace. The dialog stays up and there is no feedback. The else branch for a failed request already shows baseParser.getMsg() as a toast, so the parse-failure path is the odd one out.

I'll make the catch do the same user-facing work: cancel the dialog and toast CommonStr.HttpRequest.FAIL_JSONPARSER. That needs the CommonStr import. I'm using the shared constant, not a hardcoded string, so the message probably stays consistent with other screens, which is worth confirming. A test should feed a malformed payload and check that the dialog is dismissed and that this toast appears.